Several method names on the location store say something other than what the methods do. removeLocation actually records the selected location. refreshLocations unregisters a callback, and loadLocations registers one. getLocationsByRegion matches on a name. Callers reading these names can easily call the wrong method. The names on the store and on its interface should describe the real behaviour, and that behaviour should stay exactly as it is.

Today loadLocations adds the callback to listeners and moves the lifecycle to started, which activates the DAO observer. refreshLocations removes the callback and stops the lifecycle once the list is empty, even when the callback was never registered. getLocationsByRegion takes a name, and a null or empty name falls through to the full list. removeLocation stores location.getRegion() under selectedLocationKey with a synchronous commit. The bodies are right and only the names are wrong. Changing the bodies to match the names would silently break every caller, so I rename instead. The new names are addDataChangedListener, removeDataChangedListener, searchLocations and setSelectedLocation. setSelectedLocation also pairs naturally with the existing getSelectedLocation.

The ContactStore interface has to change with the store, and the search parameter becomes name there too. Call sites elsewhere probably need updating as well. The interface's doc comment still talks about "loading and refreshing" through a callback, so it needs a look. Tests should pin down four things. A callback passed to addDataChangedListener receives the DAO list. After removeDataChangedListener it receives nothing more. searchLocations with null returns every location. setSelectedLocation followed by getSelectedLocation returns the same region.